The Hilt entry point for the search-movies screen still points at SearchMoviesFragment. That class has been renamed to MoviesFragment, so the injector no longer matches the real fragment type. It needs to reference MoviesFragment so injection keeps compiling and working.

Right now SearchMoviesFragment_GeneratedInjector imports SearchMoviesFragment. It names it as the topLevelClass in @OriginatingElement, and injectSearchMoviesFragment takes a parameter of that type. The fragment class is now called MoviesFragment, so the import no longer resolves and the FragmentComponent entry point can't be used for it. I'll switch the import, the originating element and the parameter type to MoviesFragment. The interface name and the method name injectSearchMoviesFragment stay as they are, because other code probably calls them by those names and renaming them would spread the change further.

The same rename runs through the rest of the project. SearchMoviesFragment_MembersInjector has to take MoviesFragment in injectDisplayContentDetailFragment. The component that imports these classes also needs updating, and so do the sibling injectors that follow the same pattern, such as the one for ActorsFragment. There isn't much to test beyond a build that passes. A screen check should confirm that MoviesFragment still receives its displayContentDetailFragment field when it attaches.